The in-app browser plugin crashes on requests whose URI has no path, such as `data:` URIs or `mailto:` links. Both its request allow-check and its URI remapping call methods on the parsed path, and in the remap case on the scheme, without checking for null. Such a request throws a NullPointerException instead of being handled. Path-less requests should pass through remapping unchanged, and the allow-check should give an ordinary yes or no for them, so pages that use data URIs or mail links keep working.

In `shouldAllowRequest` the code checks that the parsed `Uri` and its scheme are non-null, then calls `u.getPath().contains(...)`. For an opaque URI like "mailto:someone@example.com", `getPath()` probably returns null, so this throws before the `moblet` scheme test is reached. `remapUri` has the same problem three times over. Its first two branches call `uri.getPath().contains(...)` with no null check. The third calls `uri.getScheme().equalsIgnoreCase("moblet")`, which fails when a URI has no scheme.

The fix is to guard each `getPath()` use with a null check before `contains`. For the scheme comparison I flip it to `"moblet".equalsIgnoreCase(uri.getScheme())`, which returns false for a null scheme without needing an extra condition. I don't turn the null path into an empty string, because the first two branches later reuse `uri.getPath()` to build the file URL. Keeping the guard in the condition makes sure those branches only run when a path exists. When no branch matches, `remapUri` returns the incoming uri untouched. So a data URI comes back equal to itself, and a mailto link falls through `shouldAllowRequest`'s chain to whatever its final branch returns.

Tests should pin down two things. First, `remapUri` on "data:text/plain,hi" returns the same `Uri`. Second, `shouldAllowRequest("mailto:someone@example.com")` returns false rather than throwing. `RemoteCordovaWebView` has the same fault: its whitelist checks pass `Uri.parse(url).getHost()` straight to a matcher, which also fails for host-less URLs. Those need the matching null guard, with tests for data and about:blank pages.